The toolbar's navigation button on the shared search menu does nothing when tapped. Screens that show this menu as a sub-page need that button to take the user back. Everywhere else it should act on the search field, so that an open search can be left without reaching for the system back key.

Each screen should be able to choose between these two behaviours and supply its own back action. The menu must also keep working with the current search-field view in the toolbar layout, which the binding now exposes under a different name.

Right now `setup()` wires only the search field. Focusing it calls `openSearch()`, and a `TextWatcher` reports the typed text. `getCurrentQuery()` and `closeSearch()` read, clear and unfocus that same field and hide the keyboard through its window token. Nothing is ever attached to `binding.topToolbar`'s navigation click, so the icon is inert. Also, the binding now names the field `topToolbarSearch` rather than `searchField`, so every reference has to follow or this file won't compile.

I'll give the menu a public flag, `navigateBackOnClick`, and a `Function0` callback, `onNavigateBack`, that a screen can set. I'll route the navigation click through the project's shared `ClickDispatcher` with kind -1 and the menu as the target, rather than an inline lambda. That matches how other screens dispatch clicks, for example the recents presenter's select-all.

For the dispatcher's search-related path I'll add a static `dismiss(MySearchMenu)` that closes the search only when `isSearchOpen` is true. That way a tap with nothing open doesn't clear the text or fire `onSearchClosedListener`. I still need to read the dispatcher's -1 branch to confirm what it does in each case. I expect it to call `onNavigateBack` when the flag is set and fall back to the search behaviour otherwise. The flag's doc comment mentions "opening the search" while `dismiss`'s comment calls closing the default, so I'll check that the two agree. I also need to check what happens when the flag is set but `onNavigateBack` is null.

Beyond this file, the layout and binding have to expose `topToolbarSearch`, and any other code still using `searchField` needs updating. Tests should pin down three things. With the flag set, a navigation click runs the callback and leaves the search untouched. Without the flag, an open search is cleared, unfocused and reports closed. `dismiss` on an already-closed menu is a no-op that fires no listener.